The test checking that the Mine tab's daily invite prompt leads to the invite page fails when another test earlier in the run has signed in a user with the same id. That earlier run has already used up today's prompt, so it never appears. The test should pass no matter which tests run before it.

Right now the test signs in "13800004807" as Ivy, boots SplashActivity, waits for the enableInviteFriendEarnMoney config to become "true", and then opens MainActivity expecting the daily invite prompt. The prompt is shown at most once a day per user id, and that record lives in shared preferences under a key built from "invite_friend_" plus the user id. If an earlier test got the same id back from the backend and had the prompt appear today, the stored value suppresses it here, so the outcome depends on test order.

I'll keep the id that signIn returns, through getId(), and before the activities start I'll write -1 under "invite_friend_" + id through SharedPrefsHelper. That way the prompt always looks not yet shown today. I could instead clear all preferences, but that might wipe other state this test relies on, so I'll reset only this one key. It needs to happen before SplashActivity is built. The test should show that the prompt still leads to the invite page whether or not it runs after other tests.